The import blocks in the animation setup code and the main mod class are long lists of single-class imports from the same packages. This is noisy and makes each file harder to scan. They should be collapsed to package-level wildcard imports, with no change in behaviour.

In the animation setup file, several dev.kosmx.playerAnim.api.layered classes (IAnimation, KeyframeAnimationPlayer, ModifierLayer) are each imported separately. The same is true for PlayerAnimationAccess and PlayerAnimationRegistry from minecraftApi. The main mod class has the same pattern with its own help, interfaces, java.util, entity, client event and living event packages. Nothing is broken. The aim is only to shorten the headers and keep them consistent across the mod, so I switch these groups to wildcard imports. Single imports such as KeyframeAnimation from core.data stay as they are.

The risk with wildcards is name clashes. If a class with the same simple name appears in two wildcard-imported packages, references become ambiguous and compilation fails. An explicit import still wins over a wildcard, but two wildcards do not. So after the change I have to make sure everything still compiles. Other touched files probably need the same check. There is no runtime behaviour to test. A clean build is the check.